When a teacher opens a student's submitted homework to correct it, the text answer and the student's name show up, but the pictures the student attached never appear. The teacher needs to see those images before grading.

TeacherCorrectHomeworkDetailActivity already looks up mGridView and makes a request whose success callback only dismisses the dialog and logs the result. Nothing parses that result, and the grid has no adapter, so it stays empty. The fix is to give the grid an ImageAdapter backed by a list of Uris at view setup. Then, in onSuccess, I read the "content" array and add each entry's "filePath" as a parsed Uri before calling notifyDataSetChanged. The existing ImageAdapter is the obvious choice over a custom view because the grid was clearly laid out for it. A missing "content" array should just leave the grid empty, and a JSONException should be caught and logged rather than crash the screen.

In TeacherHomeworkTest, after the answer text loads, I wait for the grid to report one item. I check that the item equals the backend url plus "/files/rework1.png". Then I confirm through HomeworkTest.served that the file is actually served, so the test checks the real picture path and not just the count.